Image loading in ImageLoadUtilsKt goes through Glide with unclear short names such as `c.a`, `a`, `b`, `h` and `m`, plus a chain of casts to `com.bumptech.glide.i`. Nobody can tell what the request does. The call should say plainly what it does, with the same placeholder, error, animation and transform behaviour as today.

Right now the activity-based loader first returns early when the activity is finishing or destroyed. Otherwise it builds the request through nested casts: `c.a(activity).a(url).a(placeholderResId).b(errorResId).h().m()`. It then passes a `DrawableTarget` cast to `CustomTarget`, which overrides `showResource`. Judging from the neighbouring adapters, which map `a(int)` to `placeholder` and `b(int)` to `error`, those two are clear. Here `h()` and `m()` are probably `dontAnimate()` and `dontTransform()`, but that pairing is an inference and I should check it against Glide's request options before relying on it.

I'm rewriting the call as `Glide.with(activity).load(url).placeholder(...).error(...).dontAnimate().dontTransform().into(...)`. The target becomes `story.presenter.ImageLoadTarget`, which I need to confirm exposes the same `showResource` hook, so the center-crop handling in the override stays as it is. The finishing/destroyed guard stays. I'm also converting the other adapters to the same readable API in the same change. A test should check that the placeholder and error resources are applied and that no load starts for a finishing activity.